The drag-and-drop tree reports every drop as a success to the drag source, even when the drop is rejected because the data flavor isn't supported or an exception is caught. When the flavor is unsupported, processing also continues after the rejection. The graphics contexts used to paint the drop indicator during drag-over are never released. Drops should report their real outcome and stop once rejected, and those contexts should be freed.

Right now `drop` always ends with `dropComplete(true)` in its `finally` block, even after `rejectDrop()` has run from the flavor check or from the `IOException` handler. Because of this the drag source can't tell a real move from a failed one. Worse, when `treePathFlavor` isn't supported the code calls `rejectDrop()` and repaints the indicator bounds, then falls through and keeps going: it reads the location and tries to get the transfer data anyway. I'll add a `return` right after the repaint. The `finally` block still runs on that return, so I'll keep the completion call there and pass it a flag. The flag starts false and becomes true only right after `acceptDrop(DnDConstants.ACTION_MOVE)`. Any exception handler then leaves it false, and so does the early return. Setting it at acceptance, rather than at the end of the method, matches the idea that the drop was taken on.

In the drag-over painting, `g2` is filled with `m_dropIndicator` in two places and never disposed. I'll call `dispose()` after each fill, because each context is used only for that one fill. I should still check that `g2` is created fresh each time, probably from `getGraphics()` or a `create()`, and is not a shared object I'd be wrong to dispose. A test should check that an unsupported flavor leads to `dropComplete(false)` and that the transfer data is never requested. It should also check that a valid move reports true.